The adapters no longer compile against the current view holder and analytics APIs. View holders are now built through their own create methods rather than a factory object. AnalyticsDTO takes pageName, analytics and index. Bring this adapter, and the others like it, back in line so the module builds again.

Right now SingleItemAdapter builds its holder through TabbedSectionViewHolder.factory.create(parent, moduleViewModel). In onBindViewHolder it copies the shared analytics object with copy(position = position). Both calls rely on API shapes that have since changed elsewhere. The holders expose create directly on their companion. The analytics DTO's per-row field is named index, as the other adapters now pass index = position next to pageName and analytics. I could add a forwarding factory property back to each holder, but that would keep two entry points alive. Pointing the call sites at the real API is simpler.

Behaviour should stay the same. Each row still gets its own copy, so the shared DTO is not changed, and the null check on analytics is unchanged. The sibling adapters need the same edits: BrandAdapter, TimeSaleAdapter, FilterAdapter and the others, plus the isSelect rename in BeautyFilterAdapter. A test should confirm that a bound row reports index equal to its position and that the shared analytics object keeps its original index.